The shopping cart's quantity dialog has no test for an oversized count. If someone types a number beyond the int range and confirms, the count should be set back to the cap and the dialog should stay open. The normal edit afterwards must still work.

The existing test in ShoppingCartActivityTest waits for a total of "28.80" and clicks the first row's product_et_num. It then types "5" into the latest dialog and confirms with btn_dialog_del_yes. Finally it expects "144.00". Nothing covers what happens when the typed value cannot fit in an int. A naive Integer.parseInt in the confirm handler would throw on "99999999999". I still need to check how the dialog's handler parses and clamps the value, because this is the behaviour the test will rely on.

I want the test to pin the outcome, not the exact cap. It types "99999999999" and confirms. It then asserts that the window is still showing and that the field's text, read with Long.parseLong, is below the typed value. That assertion also fails if the text is not numeric at all. I keep a reference to the EditText so I can reuse it. After the rejected entry I type "5" and confirm again. The total must still reach "144.00", which shows the dialog recovers and the normal path is unchanged.